The GIF live wallpaper stops animating when there is no photo saved, or when the chosen effect has no GIF. Today the first frame fails, the surface canvas is never handed back and no further redraw is scheduled, so the wallpaper freezes on a locked surface. It should keep redrawing in both cases, and every canvas it locks should be posted back. A test should guard this so it does not come back.

In NewWallpaperService's draw(), everything happens inside one try: it locks the canvas, draws the photo and the movie, and decodes ruta_foto when wallpaper is still null. Then it calls unlockCanvasAndPost and reposts drawGIF. The catch is empty. BitmapFactory.decodeFile returns null for an empty path, and createScaledBitmap then throws. For an effect other than 1 or 2, movie stays null, so movie.draw throws. Either way the unlock and the repost are skipped, so the surface stays locked and the animation ends after one attempt. The service fix guards the null bitmap and probably moves the unlock and repost into a finally block, so they run even when drawing fails. I cover that behaviour from this test file.

The Lienzo fake surface needs to count two things: how many times lockCanvas is called, and how many canvases are still open after each unlockCanvasAndPost. A small helper sets the photo and effect through prefs and builds a NewWallpaperService engine with Robolectric. It attaches the Lienzo, makes the engine visible, waits 300 ms, checks that no canvas is left open, and returns the frame count. The test calls it twice: once with an empty photo path and effect 1, and once with a real photo and effect 3, which has no GIF. Each case must draw more than one frame, which proves the redraw loop survives the failing frame. I assert "more than one" rather than an exact count, so the test does not depend on the frame timing.